The payment dashboard's view model carries its whole load step inline: it reads the signed-in user's id, combines the user, that user's payment and the credit price, and reduces the result into the screen state. The add-payment sheet and other screens keep such steps in small helpers next to their view models. The dashboard should follow the same layout, with the view model only starting the load and the load logic living beside it. The screen must behave exactly as before. This matters so the payment screens read alike and the load logic can be looked at on its own.

Today fetchPaymentInfo launches in viewModelScope and calls a suspend operator invoke, declared as a member extension on CoroutineScope. invoke reads the uid from Firebase.auth.currentUser and returns early when it is null, so the state is left untouched. Otherwise it combines getUserUseCase(id), findPaymentByUidOwnerUseCase(id) and fetchEquivalentMoneyCreditUseCase(Unit). For each emission it unwraps the user and the credit list with !!, copies the first credit's equivalentMoneyCredit onto the user as equivalentMoneyCreditRatio, builds PaymentInfo with the unwrapped payment, and executes the flow into PaymentDashboardViewState.

Moving that body into its own class breaks on one point. Mavericks' execute is protected on MavericksViewModel, so code outside the view model cannot call it. The add-payment helpers run into the same wall, and the shared OpenMavericksViewModel base exists to solve it: it exposes public execute(reducer) forms that forward to the protected members with null dispatcher and retain value. So the dashboard view model changes its superclass to that base. The new helper takes the view model and, inside with(state), calls the use cases and execute exactly as the inline code did. I prefer this to passing lambdas around or keeping a member extension, because it matches the add-payment layout. The helper only needs the three use cases, which are already public vals.

Behaviour should carry over unchanged. There is still an early return when no user is signed in. Combine still waits until all three flows have emitted. A result without data, or an empty credit list reaching first(), still throws inside the combine lambda, as it does now. That empty-list case deserves its own look later, apart from this move. Calling .execute with a single trailing lambda inside the helper can only bind to the public form, since the protected one is not reachable there. The view model loses its Firebase, unwrap, combine, CoroutineScope and entity imports and gains the helper's import.

A test should show that with no current user, fetchPaymentInfo leaves the state as it was. With fakes emitting a user, a payment and a credit list, the state should end up holding a successful PaymentInfo whose user has the first credit's ratio and the given payment. A later emission from any one of the three use cases should produce a new state.